When importing material consumption data that updates an existing collection bill, the update fails or misbehaves if none of the configured field mappings name an entry field with a dot: the entry collection name ends up empty. The import summary's added and updated counts can also disagree with the bills actually saved. Updates should work with such mappings, and the counts should match what is stored.

In the update branch the code takes the stored bill out of idEntryIdCompleteMap and works out the entry collection name from the first key in configMappingMap that contains a dot. entryField starts as "", so when no key has a dot, that empty name goes to getDynamicObjectCollection. The bill's entries live under "entryentity", and the later cost object code already reads getDynamicObjectCollection("entryentity"). So I make "entryentity" the default instead of guarding the empty case. Dotted keys still take priority.

The counters are the second problem. updNum or addNum is bumped at the end of the update or new branch, before cost object and BOM version filling and the audit fields. If that later work ends the iteration without adding the bill, which I should check, the summary overcounts. I move the increment to just before materialBills.add, keyed on isNeedChangeData, so each bill is counted once and only when it is collected. BaseImportDataAction has the same loop, so it gets both fixes too to keep the two imports consistent. Tests should cover an update run whose mappings have no dotted key, and a run where some rows are dropped during cost object filling, checking that updNum plus addNum equals the number of bills collected.